The subscribe record screen's view model no longer fits the shared result types. It still uses the old three-value loading enum and the old cost book model, while the rest of the app now uses generic result resources with separate loading, success and error states, plus the new subscribe record model. The screen should show loading first, then each page or a proper error. A failed request must not end the state stream, so later pages can still load.

Today requestCostBook pushes a ComponentResource built from LoadingState3.LOADING. It maps the repository list to LoadingState3.SUCCEED, turns any error into LoadingState3.FAILED with null data, and forwards each result to stateSubject inside doOnSuccess. The result types have moved to a generic ComponentResource<T> with a LoadingState object, and two of the sibling view models now build their error states through TaskResultHandler, so this screen falls out of line. The list item type is now model.SubscribeRecord. I import it under the CostBook alias so the rest of this class keeps reading the same.

I plan to keep the shape of the flow. Loading is emitted first. onErrorReturn still catches errors, so stateSubject never gets onError and stays open for later offsets. The success mapping goes through RequestCostBookMapper, which makes any list, empty ones included, a SuccessState resource. Emission goes through RequestCostBookEmitter, which pushes onto stateSubject. For errors I take the same route as ChapterSubscribeViewModel and BatchSubscribeLogViewModel: a lambda calling TaskResultHandler(0).apply with an unchecked cast to ComponentResource<List<CostBook>>. Passing the handler directly as the function no longer type-checks against the generic resource. The stateSubject declaration probably needs its generic parameter checked. A test should pin down the order (loading, then success or error), that an empty list still gives a success state, and that a second request after a failure still reaches observers.